The tracking providers, Temando among them, depend on shared helpers whose package and method names say nothing about what they do: packages like rc, vc, yc and z1, and calls like advanceTo, extractBetween and buildParamString. Anyone reading or fixing a provider has to open each helper to learn what it does, which slows work on the many scraper classes that share these helpers. The helpers should get descriptive package and method names, and every provider should use them consistently. What each provider fetches, parses and stores must stay exactly the same.

Temando builds its URL by passing the delivery, the carrier and a "track-your-item?token=" prefix to UrlBuilder.buildTrackingUrl. To parse, it normalises the tracking cells, calls advanceTo("Extra details") on the HtmlScanner, and then loops, reading three cells per event (timestamp, description, location) with extractBetween, using "</form>" as the stop marker. It parses the timestamp with "yyyy-MM-dd HH:mm:ss". When a URL contains "temando.com" and "token=", buildParamString pulls out the token and stores it as the tracking ID. None of this logic is wrong. The trouble is that names like rc.TextUtils, vc.UrlBuilder, yc.ParseCallback and z1.HtmlScanner, and the scanner's method names, tell a reader nothing.

The helpers are being moved to helpers, builders, tasks and parsing, and their methods renamed to skipTo, findBetween, TrackingUrlBuilder.build and extractUrlParam. These classes are shared, and TourlineExp, TheProfessionalCouriers and TNTInnight use the same scanner, so every provider has to switch at once or the build breaks. I could keep thin wrappers under the old names, but that leaves two vocabularies in the code and keeps the unclear names alive. I'd rather rename everything in one go. TheProfessionalCouriers used a separate suffix URL builder, which probably becomes an overload of the same build method taking a trailing suffix. That needs checking so it doesn't clash with the plain form Temando calls.

The renames must not change behaviour. skipTo has to keep advanceTo's return value, because another provider reads the time text from it. findBetween must keep extractBetween's handling of the stop marker, and TrackingUrlBuilder.build must take the same two boolean flags in the same order. For tests, I'd check that getUrl returns the same token URL as before, that parsing a saved Temando page gives the same events, including the case where the location is "-", and that a Temando URL with a token still sets TRACKING_ID.